The response adapter for the installment gizmo query does not compile against the model and Kotlin library it depends on. It names the data class, the list helper and the model's fields in forms that Java source cannot resolve. The adapter should build again and keep its current behaviour. That means it reads "amount" (nullable) and "currency" (required), and writes both back in that order, with a null amount written as explicit JSON null. The sibling response adapters in the same package have the same problem, and they need to build too.

Right now the adapter imports `GetInstallmentGizmoDataQuery$InstallmentGizmoData` and builds and casts to that name. `InstallmentGizmoData` is a nested type of `GetInstallmentGizmoDataQuery`, so from Java it has to be referenced as `GetInstallmentGizmoDataQuery.InstallmentGizmoData` through the outer class import. The `$`-joined spelling is a legal identifier but no such top-level class exists, so the compiler rejects it. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`. That name is unclear as a public entry point, and the facade Java callers should use is `kotlin.collections.CollectionsKt`. In `toJson` the code reads `installmentGizmoData.amount` and `.currency` directly. Those are probably private backing fields of Kotlin properties, so Java has to go through `getAmount()` and `getCurrency()`.

I could make the existing names resolve some other way, for example by adding classes with those names or by exposing the model's fields. That would mean reshaping the model for one adapter's sake. Pointing the adapter at the real nested type, the public facade and the getters is smaller, and it leaves the model untouched.

None of the logic moves. `selectName` still drives the loop over `RESPONSE_NAMES`, which stays "amount" then "currency". A missing currency still ends in `Assertions.missingField(reader, "currency")` followed by `throw null`. `toJson` still writes the amount through `NullableDoubleAdapter`, so a null amount stays an explicit JSON null, and the currency goes through `StringAdapter`. The only risk is the getter names: I need to confirm that the model exposes `getAmount()` and `getCurrency()` under exactly those names.

The same fix applies to the other adapters here. These are the `GetFuseLoadExcessQuery` item adapter, the `GetGridRewardsHistoryPeriodQuery` period adapter, which also casts the result of its nested `Chart` `ObjectAdapter`, and the `GetPeakControlDataQuery` adapter, which also has odd `Adapters$AnyAdapter$1` and `BrazeUser$$ExternalSyntheticOutline0` imports that need a look. A test should round-trip `{"amount": null, "currency": "X"}` and check that the output keeps `"amount":null`. It should also round-trip a non-null amount, and check that input without "currency" fails through `missingField`.